The in-basket staff legacy response still refers to the legacy message-list response type by a dollar-sign binary name, importing LoadLegacyIBMessageList$Response directly. This is brittle and inconsistent with normal Java source. It should refer to the nested type through its enclosing class, matching the other in-basket folders.

Right now StaffLegacyMessageListResponse imports LoadLegacyIBMessageList$Response and extends LoadLegacyIBMessageList$Response<StaffMessage>. That treats the response as if it were a top-level class whose name contains a dollar sign. Response is probably a static nested class of LoadLegacyIBMessageList, so the usual source spelling is to import the outer class and write LoadLegacyIBMessageList.Response. The folder classes (StaffMessageType, ChartCompletionFolder, ResultsMessageType and the others) are moving to that same form for LoadLegacyIBMessageList and, where they use it, LoadMessageList. If this file kept the dollar form, it would stop compiling once the outer class is what exists.

I'm changing only the import and the extends clause. The generic argument, the RecordClass name annotation, the final modifier and the Serializable implementation all stay as they are. This should not change serialization behaviour, but that is worth confirming. A test should check that StaffMessageType.getLegacyMessageListResponseClass() still returns this class, and that a GetStaffMessages response still deserializes into StaffMessage entries.